AddOnComponentFactoryBase stores and exposes the environment as the concrete LucyEnv class. That ties vertical-view add-ons to one implementation, so they cannot be given any other environment. The factory should accept and return the ILcyLucyEnv interface, like the other add-ons and codecs.

Right now the factory imports com.luciad.lucy.LucyEnv. It keeps it in the protected field fLucyEnv and passes it through getLucyEnv and setLucyEnv. Across the codebase, environment references are moving to ILcyLucyEnv, including the print area customizer provider, the workspace codecs, the map application pane listener and the selection editor state. This base class would then be the odd one out. Callers holding only an ILcyLucyEnv could not hand it over without a cast. I'm changing the field, the getter and the setter all to ILcyLucyEnv, not adding an overload. Overloading would keep the concrete dependency, and calls with a null argument would quietly resolve to the LucyEnv overload. The getter comment that the field stays null until it is set still holds.

Subclasses read fLucyEnv directly, so I still need to check them. Any call they make that exists only on LucyEnv has to switch to its interface equivalent. MapApplicationPaneListener is not a subclass, but it shows the kind of switch: getUserInterfaceManager in place of getGuiManager. Any code that calls getLucyEnv() and stores the result in a LucyEnv variable will also stop compiling. A test should check that an ILcyLucyEnv given to setLucyEnv comes back unchanged from getLucyEnv.